Keyword search over the notes is broken. The task that scans every note is still written against the old search screen and old member names: its cancel flag, the note list's view, the progress call and the node's leaf index. The screen that now starts the search constructs the task with itself and can no longer drive it. The task should again report each match to that screen and stop promptly when the user cancels. It should still read each leaf note's text by the node's number, skip unnumbered nodes, and keep showing per-note progress.

Today `SearchTask` takes a `SearchScreen` as its listener. It calls `noteListScreen.menuView.deactivate()` before scanning and `ImageLoader.showProgress(i + 1, index)` for each note. It reads `treeNode.leafIndex` both to skip non-leaves and leaves marked -1, and to build the resource path "/c/<leafIndex>.c". It polls `listener.searchStopped` in two places: once before each file is opened, after the short sleep and gc, and again inside the match loop. In either case it calls `onSearchFinished` and returns. Matches go to `onSearchResult(leafIndex, indexes, strBuffer)`. Apart from `onSearchFinished` and `onSearchResult`, none of those names line up with the screen that now launches the search, `ChapterScreen2`. That screen passes `this` to the constructor, sets `busy = false` before the thread starts, and its soft key with id 3 is what sets `busy`.

The fix is to retarget the task at `ChapterScreen2` and rename the accesses: `busy` becomes the cancel flag, `treeView.stopAnimation()` replaces the menu deactivation, `drawProgress` replaces `showProgress`, and the node's number is read from `id`. I could add a small listener interface so the task does not depend on a concrete screen. But the task already reaches into a public field of the listener, and there is only one caller, so typing it as the screen is the smaller and more direct change. The name `busy` reads oddly as a stop request, but that is how the caller uses it, so the task has to poll exactly that field.

Behaviour must otherwise stay identical. Both cancel checks keep calling `onSearchFinished` exactly once before returning. The -1 guard still skips nodes without a text file. The path format stays "/c/" + id + ".c", which is distinct from the "/c/r<id>.c" form used for menu texts. Progress still counts from 1 to `index`, and the screen now draws `drawProgress(0, 1)` itself before the thread starts. The inline comments that still say leafIndex should probably be brought in line, and the class comment should say `busy`. I should also check the other callers of `TreeNode.leafIndex` and `menuView`, since those members are going away.

A test should pin down four things. Setting `busy` before the first leaf yields no results and a single `onSearchFinished`. Setting it mid-file stops inside the match loop. Results carry the node's `id`. Non-leaf nodes and nodes with id -1 never open a resource.